The no-code node converters spell their property keys as string literals, for example "refNodeId", "triggerProcess", "newMode", "loopby", "seq", "filter", "allowTransfer" and "content". Each key is typed separately on both the forward and reverse conversion paths, and again in each converter that shares it. A typo in any one place would silently break round-tripping for that property. The keys should be defined once and used from that one definition everywhere. The converted JSON must stay exactly the same as it is now.

In the update-bill auto task converter, convertToWorkflowJson reads "refNodeId" and "triggerProcess" from the no-code JSON and writes them into properties with setNoCodePropertyValue. The reverse method reads them back with getNoCodePropertyValue and puts them into the no-code JSON under the same literals. "triggerProcess" is also spelled out in the new-bill converter, and the judge, audit and notify converters have their own literal keys. Nothing ties these spellings together, so the forward and reverse paths can drift apart without anyone noticing.

The converters already keep some keys in constants such as KEY_MSG_RECEIVER and JUDGECONDITION. Those constants are local to each class, but these property names are shared across converters. So I'll put them on one shared NoCodeConverterConstants class, with names like PROPERTY_REFNODEID and PROPERTY_TRIGGERPROCESS, and reference them from every converter that uses them. Each constant's value must equal the old literal exactly, since saved JSON depends on those strings. That includes "seq" behind PROPERTY_SEQUENCE, whose name differs from its value. Literals that aren't node property keys, such as "properties", "taskReceived" and "notifytype", stay as they are.

Behaviour must not change. The (String) cast on refNodeId in the reverse path stays, because the forward path stores it as a string. The null handling in each converter also stays as it is: null values are passed through in the bill converters and skipped in the judge converter. A round-trip test per converter is enough. It should convert a no-code JSON with these keys to workflow JSON and back, check that the keys and values come out identical, and also cover the case with the values missing.